The skin editor reaches into the photo picker, skin library and ColorArt palette helpers through unclear short names such as `d_2.l`, `b_2.c`, `b_2.d` and `colorArt.e()`/`h()`. This makes it hard to see which palette colour fills which skin slot, or what path a background is read from. Those libraries are now used through their descriptively named APIs elsewhere in the app. The skin editor should use the same APIs so it reads clearly and builds against them. Its behaviour must stay exactly as it is now.

The skin editor leans on three outside helpers. The skin library's `b_2.c(this)` gives the directory that a saved skin background lives in. `getSkinEditItems`-style code joins that directory with the package name and image type to get an upload image when background is 1, or an upload video when it is 2. The picker's `com.prironor.photopicker.d.b_2.d(path)` returns an image type string. That string decides whether a pick goes to `applyGif` and is what gets stored via `setImage_type` after a crop. `d_2.l(...)` turns a video background path into something `setImageURI` can show in the progress dialog. Finally, `ColorArt` from `org.syvobex.colorart.library` supplies four colours through single-letter getters.

None of this is wrong at runtime. The problem is that nobody can read it. The palette block is the worst case. The comment says the ring background and ring step "both take h()", and that tells a reader nothing about which colour they get. The other activities are moving to the named forms. ShareDesignActivity uses `org.michaelevans.colorart.library.ColorArt` with `getBackgroundColor`, `getSecondaryColor`, `getDetailColor` and `getPrimaryColor`. SkinPreviewActivity uses `solid.ren.skinlibrary.utils.SkinFileUtils`. If this file keeps the old imports it will probably stop compiling once those packages go away, and the same library would be called by two names in one app.

So I'm switching to the same names the other screens use, with one name for each old call and no logic change. `b_2.c` becomes `SkinFileUtils.getSkinDir`. Both picker calls, `d_2.l` and `b_2.d`, go to `PickerUtils`, as `getVideoThumbnailPath` and `getImageType`. For the ColorArt getters I'm following ShareDesignActivity's order: e is background, g is secondary, h is detail, f is primary. I could wrap these in a local helper or tidy up the repeated `getSkinDir(...) + File.separator + ...` joins. I won't. The goal is a pure rename, so that readers of each screen see the same vocabulary and any difference in behaviour would stand out.

The mapping has to stay exact. Amber 200 gets the background colour and deep orange 500 the secondary. `colorRingStep` and `md_cyan_500` both get the detail colour, and `colorRingRun` gets the primary. The two slots sharing the detail colour is current behaviour, so I'll keep it and reword the comment to name `getDetailColor()`. The progress dialog comment mentions `d_2.l`. I'll rewrite it to say that a video shows its thumbnail, since that is what the call is for. The local `type` is still cut from the file name after the last dot. That is separate from `getImageType(path)`, which still drives the gif check, and I'll leave both as they are.

Outside this file, ShareDesignActivity and SkinPreviewActivity are already moving over. I still need to search the project for remaining uses of `com.prironor.photopicker.d.`, `solid.ren.skinlibrary.h.` and `org.syvobex.colorart`. There may be fully qualified calls like the inline `com.prironor.photopicker.d.b_2.d` that an import scan would miss.

A test should fix the palette mapping. Feed a known bitmap through `ColorArt` and check that the five items get background, secondary, detail, primary and detail, with ring step equal to cyan. A second check should confirm the background path is the skin directory plus separator plus package name, a dot, and the image type, for both the image and video cases. A third should confirm that a gif pick, matched without regard to case, still reaches `applyGif` rather than the crop flow.